Guard against the session profile's speed domain reporting a decline for a drop that only matches how much the score has already swung between checks since the baseline. Those swings show the person's normal variation, so a drop within them should read as stable rather than a change.

The profile assessor's evaluate takes the current session, the earlier sessions, and two further empty arguments, and gives each domain a change label. The existing speed test covers two cases: a score close to the baseline gives STABLE, and a session on another phone is not compared. Nothing yet covers the case where the checks since the baseline vary widely. There the threshold should widen to match that spread, so normal ups and downs are not taken for decline. I still need to confirm in the assessor how the threshold is built from the spread and which sessions count as "since the baseline".

I will add a case to the existing speed test. It scores sdt(44), which the test comment puts 7 below the baseline, on the same PHONE. The history is s1 and s2 plus two later sessions on that phone, scoring sdt(40) and then sdt(62). The test should expect ChangeLabel.STABLE for Domain.SPEED. Keeping every session on one device matters, because speed is device sensitive and a mixed history could drop sessions from the comparison. If the assessor does not widen the threshold yet, it needs that change so this case passes.